In one-to-one chats, the name shown on a quoted reply is swapped. Replies quoting the peer show my own nickname, and replies quoting me show the peer's remark or nickname. Quoted messages should be attributed to whoever actually sent them.

In ReplyMsgHolder, the reply nickname comes from msg.getReplyMsg().getUid() compared with adapter.sessionTable.getPeerUid(). Right now a match sets replyNick to EmojiConfig.getMyNickName(). Any other sender gets the session remark, falling back to the nickname when the remark is empty. That is backwards: a sender equal to the peer uid is the peer, not me. The fix is to invert the branch so that any sender other than the peer uid gets my nickname, and the peer gets the remark or nickname. I'll update the comment to match.

I'm keeping the comparison against the peer uid rather than adding a lookup of my own uid. In a P2P session every non-peer sender should be the current user. A stray uid that is neither party would then show as me, and that case probably needs a later look. When sessionTable is null, the code skips this block entirely. The ChatSessionTest loop currently uses 10003 and 10002. It should instead quote the peer (10002) and 10001, the uid the test's notifications come from. It should assert that the peer shows "老张" and 10001 shows my nickname.